The banner simulator binding refers to its views by names that say nothing about what they are or, worse, mislead. Views called `_1Day`, `_14Days`, `_30Days`, `_7Days` and `_all` get the banner click handler. `logo` gets the pack image. `text7` gets the brand-dependent background, and `ablTop` only has its tag cleared. This makes the binding hard to read and easy to get wrong when someone edits the banner layout. The views should carry descriptive names that match their role in the banner (header, body text, close, toggle and so on), and the binding should behave exactly as it does today.

Right now the constructor clears the tags on `logo`, `_1Day`, `ablTop`, `_14Days`, `text7`, `_30Days`, `_7Days` and `_all`. It also registers `containerBannerSimulator` as the contained binding. In the bindings pass, a dirty mask of 18 attaches `bannerModelHandler` as click listener to the container root and to the five day-named views. Mask 24 sets the visibility of `logo` and loads its drawable through the `img_pack_` prefix, alongside `packImage`. Mask 20 applies a background to `text7`, picked from two drawable resources depending on `isMaxBrand`. Nothing in this logic relates to day counts. The names are simply opaque, so a reader has to trace each field back to the layout to learn what it is.

I want to rename the fields rather than add comments or local aliases. Comments drift, and aliases would leave two names for one view. The new names are `headerImage`, `headerTitle`, `frameTop`, `closeButton`, `bodyText`, `toggle`, `contentLayout` and `buttonRow`. Each one takes exactly the place of its old counterpart. The tag clearing, the click wiring, the visibility and image calls, the context used for `DrawableLoader.getDrawable` and the `BackgroundBindingAdapter.setBackground` target all point at the same views as before. The dirty-flag masks and the order of the calls stay as they are. The only thing that changes is the identifiers.

These fields are not declared in this class. They are probably fields of the `WebContentBinding` parent, filled in through its constructor, so that declaration has to be renamed too. Every other reference also needs a look, such as fragments or adapters that reach into the binding, and likely the layout ids the binding is generated from. The same cleanup is going on in the neighbouring bindings for the filter panel, the store order screen and the store appointment screen, so I'll keep the naming style consistent with those.

The risk is mapping a view to the wrong new name. That would compile but put a listener, a visibility change or a background on the wrong view. A test should inflate the banner and check four things. The same five views plus the container root react to `bannerModelHandler`. The header image follows the model's visibility and gets the `img_pack_` drawable for the brand. The body text gets the background that matches `isMaxBrand`. `frameTop` only has its tag cleared.